Back presses behave differently depending on the test class. FeedbackTest, and MandramTest through it, get Android's real back handling, which pops the fragment back stack. Every other test gets Robolectric's default, which just finishes the activity. We want real back behaviour in every test that extends the shared base, so back-navigation assertions mean the same thing everywhere. Tests also should not borrow configuration from a sibling test class.

FeedbackTest currently carries a RealBack shadow of Activity whose onBackPressed goes through a direct reflector (DirectBack) to run the framework's own implementation rather than Robolectric's finish-only one. It is enabled by a class-level @Config on FeedbackTest. MandramTest reaches into FeedbackTest to reuse the same shadow. So the behaviour depends on which class you happen to be in, and there is an odd coupling between two unrelated tests. The fix is to move the shadow class and its reflector interface into AppTestBase, put the @Config(shadows = AppTestBase.RealBack.class) there, and drop the annotation and the now-unused imports from FeedbackTest and MandramTest. I could keep per-class @Config annotations, but then every new test would have to remember to opt in.

The catch is that the change applies globally. Any test that relied on back simply finishing will now see the real behaviour. PaymentTest asserts isFinishing() after onBackPressed, so that check needs rewriting. It will probably check that pressing back opens no new dialog. The other tests that call onBackPressed still need a look. FeedbackTest's own test, where submit goes back, should pass unchanged.